The user-preferences class does not compile against the regular Gson library. It refers to Gson types and methods by unclear short names such as e_2, a, b and b.a_2 instead of the library's public API. It also gets its preferences through GasStationFinderApplication.getInstance() instead of the application-context accessor the rest of the app uses. Please make this class build against the standard library API. Saving and loading the logged-in user, saving a user under a custom key, and the disclaimer-campaign ID list must all behave exactly as they do now.

Today every method in UserPreferences follows the same pattern. It opens the "StationFinderPreferences" shared preferences through GasStationFinderApplication.getInstance() and creates a com.google.gson.e_2. It then calls a() on that object both to serialize and to deserialize. getDisclaimerCampaignIds goes further: it builds an anonymous subclass of com.google.gson.b.a_2 and calls b() on it to get a generic type. The names don't say what they are. In context, though, the intent is clear. The one-argument a is toJson, the two-argument a is fromJson, and the anonymous a_2 with b() is a TypeToken and its getType(). These names are not the library's public surface, so the class won't build against a normal Gson dependency.

The fix is to spell out the real API. That means com.google.gson.Gson with toJson and fromJson, plus com.google.gson.reflect.TypeToken with getType(). The preferences lookup moves to GasStationFinderApplication.getAppContext(), which ResultMapTabFragment already uses. getInstance() probably isn't the accessor the application class is meant to expose here, but I still need to confirm what that class declares. Other classes are getting the same kind of cleanup. AnalyticsTracker moves to Tracker, GoogleAnalytics, HitBuilders.EventBuilder and Timber, and the map fragment moves to GoogleApiAvailability and OnInfoWindowClickListener. The remaining files with similar references still need a look.

I'm deliberately keeping the shape of each method. I could pull a single shared Gson into a field or a small JSON helper, and I could import Gson instead of keeping fully qualified names. Both would be reasonable tidy-ups, but they widen the change and mix a mechanical rename with a restructuring. For now I keep a new Gson per method and the qualified names. Only the identifiers change, so the behaviour is easy to compare method by method. The TypeToken subclass has to stay. Because of erasure, ArrayList<String> can't be passed as a Class, and fromJson with the captured Type is what gives back a typed list.

Data already on devices is the main thing to protect. The keys stay exactly as they are: "LoggedUser", "IsUserLogged", "DISCLAIMER_CAMPAIGN_IDS_LIST", and whatever key callers pass to saveUserForKey. The preference file name and mode 0 also stay the same. The values are still plain Gson JSON. User JSON written before this change must therefore still read back into a UserAccount, and the stored ID array must still read back as a list of strings. The empty-value paths must keep working too. loadUser returns null when the stored string is "". getDisclaimerCampaignIds returns a fresh empty list when TextUtils.isEmpty reports nothing stored. saveUser still sets IsUserLogged to true, and writes still go through apply().

Beyond this file, the project needs Gson on the compile classpath under its public package names. Any other code that serializes UserAccount or reads these keys should use the same API, so the formats can't drift apart. I'll search for the remaining short names and for getInstance() on the application class to make sure none are left behind.

Tests should pin the behaviour rather than the implementation. One test saves a UserAccount with saveUser, loads it back, and checks the fields match and IsUserLogged is true. Another calls loadUser on empty preferences and expects null. A third seeds the preferences with a JSON string in the current format and checks it deserializes. For disclaimers, adding the same ID twice should store it once. Adding two different IDs should produce a JSON array that reads back as both strings in insertion order.